When an applicant picks "Repairs or enlargement of an existing house" on the House Building Advance form, the retirement question is never checked. The form submits without it, and the stored application holds an empty string for `retirement` instead of true or false. At the same time, purpose 6's own retirement answer is never cleared when the applicant switches to purpose 5. The repairs purpose should refuse to submit until the retirement question is answered, and should then store a real boolean.

In the fragment, choosing purpose 5 sets four answer strings to the two-character text "" (quote, quote): `radio_AdvpurHou_str`, `radio_titledeed_str`, `radio_devBasic_str` and `radio_10yrs_str`. Choosing purpose 6 does the same to `radio_caseretir_str`, `radio_enlar_repair_str`, `radio_Adddesire_str` and `radio_buildpro_str`. The retirement answers are swapped. Purpose 5 blanks its own retirement answer, `radio_10yrs_str`, and leaves purpose 6's `radio_caseretir_str` alone. Purpose 6 blanks its own, `radio_caseretir_str`. Because the placeholder is not an empty string, the "Please select The Date Of Retirement From Your Gratuity?" check probably sees it as answered. The 5/6 body then writes `retirement` as an empty JSON string.

The smallest fix is to swap the two retirement assignments. Purpose 5 then resets purpose 6's four answers, and purpose 6 resets purpose 5's. I also reword the comments to say whose answers they clear. I am not changing the validation or the placeholder value. That matches how the other three answers on each side already behave. I will still check whether `radio_caseretir_str`, once blanked on purpose 5, leaks into the body in a way that matters.

For the test, I split the declaration steps out of `finish` into a `declare` helper. `finish` keeps working as before, and the new test can fill the declaration without submitting. The test picks repairs, answers every purpose-5 question except retirement, and taps submit. It expects that toast and no stored application. It then answers `radio_10yrs` with Yes and submits again, expecting `loanReason` "5" and `retirement` true.